A form whose embedded script has an error, such as a syntax mistake, must not stop the viewer. The error should be printed, and the rest of the form's scripts should still run. Without a test for this, one bad script could later end up stopping every later script in the pass.

In the test class, the form fixture `FORM` has a script that does `title = title + "!"; viewer.extraInfo = title;`. The viewer is built with `"title#Hello"` as its argument. I want a form that breaks that script on purpose, so I replace the body with `title = ;`, which cannot parse. Then I append a second script named `sqlPost` that sets `viewer.extraInfo` to `"after " + title`. I write this as `bad.jrf` and construct a `UbiViewer` with `TYPE5`, so the constructor runs the whole script pass.

The assertion is that `extraInfo` equals `"after Hello"`. This pins three things. First, the constructor does not throw. Second, the later `sqlPost` script still runs. Third, the broken script leaves `title` at its argument value, with no `"!"` added. The test does not check the printed message itself. That would mean capturing output, and the test name already records the intent. I still need to confirm that the script runner catches per-script failures rather than letting them escape. This is probably already the case, since no production code needs to change for the test.